The image-saving helper in DownloadUtils is written against opaque types and calls such as pw2, q60, n60.t(...).b(), J0, y0, xe0 and hf0. Nobody can tell from reading it how the bitmap is fetched or what the callback is. Other image helpers are being moved onto the public Glide and RxJava APIs, and this one should read the same way: a Glide bitmap request feeding a custom target, and a standard Consumer callback. Behaviour must not change, and callers must still be able to pass their callback.

Right now saveImage, downloadRel and saveBitmap2Gallery all take a callback typed pw2<Boolean>. downloadRel builds a q60<Bitmap> through n60.t(context).b(), calls J0(url) on it, and hands an anonymous xe0<Bitmap> to y0. Saving happens only in onResourceReady, whose transition parameter is an hf0. These names are unclear, but their shape matches what Glide does elsewhere. In GlideUtils, n60.t(ctx).b() is paired with Glide.with and asBitmap, q60 with RequestBuilder, and in ImageLoadUtils xe0 with a bitmap target. So the plan is a straight rename: Glide.with(context).asBitmap(), load(url), into(CustomTarget<Bitmap>), and Transition<in Bitmap>?.

For the callback I am using io.reactivex.functions.Consumer<Boolean>. pw2 is used as a single-argument Boolean sink, and Consumer fits that. I have not checked whether the call sites really pass something compatible, so that still needs a look. I am keeping rp0 for now, because its role is unclear and it is outside this cleanup. I am not swapping in the new ImageLoader.loadBitmap, because it routes the URL through GlideUtils.useWebpPicUrl. That would change which URL gets fetched, and behaviour has to stay identical.

The edge cases stay as they are today. If the image never loads, the callback is never invoked. If the permission is denied, only a toast appears. The anonymous target's other overrides, probably onLoadCleared, must still compile against CustomTarget. The callers of saveImage must move to Consumer at the same time. A test should check that a successful bitmap load triggers saveBitmap2Gallery and the callback exactly once, and that a failed load calls nothing.